The figure drawing code depends on names that no longer match the rest of the project. It reads figure bounds and the cycling colour list from the figure repository under old field names. It also builds the stegosaurus-style back spikes from a two-value pair type whose class and field names (i and j) are unclear. Other screens such as the clock practice chips and the star levels are moving to a readable pair type with first and second fields. The renderer should use the same names, so that it compiles alongside them and draws every figure exactly as it does now.

Right now the canvas lambda in FigureRenderer gets each figure's bounding box by looking up figure.type in FigureRepository.boundsByType. It uses that box to scale and centre the figure. For the animated rainbow body it picks label colours from FigureRepository.rainbowColors, using (column + frame) % 6 for the middle rows, frame % 6 for the top row and (frame + 3) % 6 for the bottom row. The back spikes are a list of c1.e_2 pairs, and each spike's foot comes from spike.i and spike.j.

The need is naming consistency. The clock practice chips and StarLevels are switching from c1.e_2 to core.AnnotatedText, which exposes first and second. The renderer is one more user of that pair, so it has to follow, or it mixes two pair types for the same idea. The repository fields it reads are probably being renamed to positions and colors at the same time. I still need to check that FigureRepository really declares those names, so the references resolve. I am keeping this a pure rename. I could keep c1.e_2 here and convert only the other screens, but then the spike code would be the odd one out, and i and j say nothing about which value is x and which is y. I also considered adding local accessors. That would only hide the unclear names instead of replacing them.

Behaviour must not move. The spike anchors stay (-10, -24), (-5, -26), (0, -27) and (5, -29). The base is drawn from y-6 and the tip from y-9, so for (0, -27) the base still runs from -33 to -27 and the tip starts at -36. I'll update the comment to talk about first and second instead of i and j. The values are boxed Integers cast through Number, so core.AnnotatedText must hold its two values as plain objects, in the same order that i and j held them. If the order were swapped, x and y would silently trade places.

The colour list keeps its contract. The indices are taken modulo 6, so whatever now backs colors must still have at least six entries, in the same order, or the cycle changes or goes out of bounds. The positions map also has to stay keyed by figure type with the same Bounds values. The lookup through d1.v_2.p0 probably fails for a missing key rather than returning null, so every figure type that has bounds today must still have an entry.

A test should render each figure type and confirm the same scale and offset come out as before. It should check that the rainbow body draws the expected colour for a given column and frame, including the top and bottom rows three steps apart. And it should check that the four spikes land at the same pixel positions, with (0, -27) giving a base from -33 to -27 and a tip starting at -36.